The video SDK still carries its own private copies of the HTTP client, logger, response models, argument checks, meta-data and preference helpers, and string helper, plus image-loader and JSON classes reached only through unclear single-letter names. It should run on the same utility stack as the news SDK and on the standard Gson and Universal Image Loader APIs, so both SDKs share one implementation. The player event listener also needs to report what host apps track. Its callbacks should be onVideoShow, onVideoStart, onVideoPause, onVideoResume, onVideoComplete and onVideoError. Startup, remote config loading and the config cache should keep working as they do now.

Today `VideoSdk` initialises through a mix of helpers. Logging goes through `video.log.Logger` and checks through `video.util.Checks`. Requests go through `video.util.HttpHelper`, which returns `ApiResult` and `ConfigItem`. Caching uses `Prefs` with a Gson-like class called `video.a.e`, and the image loader is built from `video.p.e.b` and `video.p.d` with `video.z.c` and `video.q.g`. Some calls go to `SdkCore` and others to `SdkManager`. The code works, but none of it reads clearly, and it duplicates what the news SDK already provides as `com.mob.newssdk.utils` and the `news.http`, `news.log` and `news.model` packages.

I will point every call at the shared stack. Strings go through `StringCodec.decode`. Checks become `Checks.requireValid` and `Checks.require`; I still need to confirm that their failure behaviour matches the old `checkNotNull` and `checkState`. Meta-data reads become `MetaData.read`, preferences become `SpUtils`, and requests go through `NetworkClient` with `ApiResponse` and `DataItem`. The config item is read with `getData()` instead of `getValue()`. `SdkManager` disappears, and `SdkCore` takes over `setConfig` and the one-argument `init`. `SdkCore` now keeps the config and reads the server address from the "video_server" meta-data key. The two-argument `init` already calls the one-argument one, so the later `init(applicationContext)` re-reads meta-data. That is redundant but harmless.

I considered keeping thin adapters over the old helpers, but that keeps two stacks alive and hides the real types. Going straight to `ImageLoaderConfiguration.Builder` and `Gson` makes the image-loader setup readable. It keeps the same settings as before: thread priority 3, deny multiple cached sizes in memory, MD5 file names, a 50 MB disk cache, LIFO task order, and debug logs only when logging is enabled.

Some things must not move. The cache key is still `CACHE_KEY_PREFIX` plus appKey plus appSecret, and values are written with `toJson` and read with `fromJson`. Existing cached configs should therefore still parse, as long as `SdkInfo` field names serialise the same way; that probably holds. The lookup key 610300 in the response map stays the same. So do the fallback paths. A successful response with no usable info still reaches the cache-saving branch only when `info` is non-null. On failure, cancelled calls stay silent and other calls fall back to `loadCachedConfig`. The `UnsatisfiedLinkError` path still sets `nativeLoaded` to false and returns early, so `whenReady` keeps logging and bailing out.

The listener rename is a breaking API change. The old methods were `onBuffering`, `onPlaying`, `onPaused`, `onCompleted`, `onError` and `onReleased`. The new set is `onVideoShow`, `onVideoStart`, `onVideoPause`, `onVideoResume`, `onVideoComplete` and `onVideoError`, so buffering and release are no longer reported, and show and resume are. Every place that fires these events needs updating. So does `DrawVideoFragment`, which also moves to `news.log.Logger` and `StringCodec` and now uses `AdManager.DrawVideoAd` instead of `AdItem`. `VideoLoader` needs rewriting on `NetworkClient` and `ApiResponse`. The player holders that dispatch events still need a look to make sure each new callback fires at the right moment.

A test should run the real flow. It should init `AdManager` and `VideoSdk` against a local server, attach `DrawVideoFragment`, and wait for the first video to play. It should record listener events by their new names and check their order: show, then start, with pause and resume around lifecycle changes. It should also confirm that like, share and progress callbacks still arrive. A config test should check that a failed fetch returns the cached `SdkInfo`, and that a successful fetch writes a cache entry a later failure can read.